View lookups across the app are inconsistent. This fragment pulls its hint icon and hint text IDs from a separate `ViewIds` holder, and other screens use `R.ViewIds.*` or `R.id_2.*`. View IDs should all come from the standard generated `R.id` class, so lookups are uniform, resolve against the real layout IDs, and the project builds cleanly without the odd holders.

Right now `DetailPlaceholderFragment` imports `com.jalretia.iris.ViewIds` and uses `ViewIds.hint_icon` and `ViewIds.hint_text` in its `itemType` observer. It uses them in both branches: when an item type is present (the type's icon and the "click on … items to visualize them." hint) and when it is null (the bulb drawable and `master_hint_text`). Elsewhere the same idea appears under other names, such as `R.ViewIds.*` in the share adapter and `CalendarAppointmentAdapter` and `R.id_2.*` in the account-order fragment. I'm not sure why these separate holders exist. The layouts should define these IDs normally, so the standard `R.id` entries are the correct and consistent source.

I'll switch every lookup here to `R.id.hint_icon` and `R.id.hint_text` and drop the `ViewIds` import, since nothing else in this file needs it. Behaviour stays the same: same views, same drawables, same hint strings, and the `context ?: return@Observer` guard is kept. The same rename goes through the other adapters and fragments. I still need to check that each ID (for example `hint_icon` and `hint_text`) actually exists in the layout XML under `@+id`, and whether `ViewIds` can be deleted once no file references it. A quick check would inflate the fragment, set a non-null and a null item type, and confirm the icon and text update without a null view.